The platform test resets the remote-config client by reaching into a third-party SDK package through a meaningless name (`o_2.a_6`). It should instead go through an app-owned, clearly named place for that client. That keeps the test readable and stops it depending on another vendor's internals.

PlatformEventsTest checks that remoteConfigFetchAndActivate still reports nativeRemoteConfigFetchComplete when no remote-config client exists. It sets that state up by nulling a static field, a_6, on com.tiktok.appevents.o_2. That class also holds the client in production: SdkInitializer calls o_2.q() after it fills fields on android.support.v4.media.session.b_2. Neither name tells a reader what it holds, and both live in packages that belong to other libraries.

I am moving that state into the app's own holder package. RemoteConfigHolder gets a static client, and its init() builds a RemoteConfigClient from AnalyticsHolder.activity. SdkInitializer and platform switch to these holders, and the test switches with them. It now imports holder.RemoteConfigHolder, drops the tiktok import, and sets RemoteConfigHolder.client to null. Every reader has to refer to the same field. If any code still reads the old field, the null-client case would test nothing. The test keeps its expectations: fetch counting, the "Spring" title, and that exact single native callback.